The page-loading helper in the main activity is hard to follow. Its URL parameter is called `it`, which reads like Kotlin's implicit lambda parameter. The overrides on its web view client use the meaningless names `p0`, `p1` and `p2`. Inside the URL-override callback, it is hard to tell which value is the game URL and which is the URL being navigated to. I want clear, descriptive names throughout, so the payment-redirect and reload logic can be read and reviewed safely. Runtime behaviour must not change.

`loadUrl` takes the WebView and a URL string named `it`. It applies the WebView settings, installs an anonymous `WebViewClient`, and then loads that URL. The client overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` with parameters named `p0`, `p1` and `p2`. In `shouldOverrideUrlLoading`, `p1?.run { ... }` makes the requested URL the receiver `this`. The outer `it` is still in scope there, so one block mixes three unclear names. `onPageFinished` passes the outer `it` to super instead of its own `p1`, and that is easy to miss with these names.

I am renaming the parameters and nothing else. `it` becomes `gameUrl`. The client parameters become `view`, `url` and `favicon`, matching the framework's meaning. `gameUrl` cannot collide with the callback's `url`, so the outer value and the navigated one stay clearly apart. `onPageFinished` keeps passing the outer value, now visibly as `gameUrl`. Whether it should pass `url` is a separate question that I am leaving for its own look. It should not be slipped into a naming change.

`loadUrl` is private, so only call sites in this class matter. They probably pass arguments by position, but I still need to check for any named `it =` argument. Behaviour should be identical. A test should confirm that URLs starting with the WeChat or Alipay prefixes are handed off and return true. Any other non-null URL should be reloaded in the same view and return true, and a null URL should return false.